The product list, which shows the products for some content ids and offers to buy whichever one is chosen, is a dead end for anyone who already has a licence. A user holding a licence code, or one who bought on another device or account, has no way to enter the code or restore earlier purchases from that screen. The screen also has no explicit way back to the map. The list should offer entering a licence code, restoring the licences of the device's accounts, and going back, as well as buying. That way existing owners are not pushed towards buying again.

Today showProductList builds a Vector of the products found for the given content ids. It turns their names into a string array and hands that to AlertBox.showList with a CommandListener. The listener reacts only to ListLegacy.SELECT_COMMAND. It casts the displayable to ListLegacy, reads the selected index, and calls askPurchase when the index is in range. The licMgr parameter comes in but is never used. Because AlertBox.showList owns the list it creates, I cannot attach extra commands to it from here. That is why the screen has no way to reach the licence code dialog or a restore.

Rather than extend AlertBox with a way to pass extra commands, which would affect every caller, I'll build the ListLegacy myself as an IMPLICIT list. I'll append each product name and add three commands: one for the licence code, one for restore, and GuiMaster.BACK_CMD. The two new commands become static final Command fields labelled with StringTable.mProdcutYouHaveALicense and StringTable.mReactivateProduct, with priorities 2 and 3 on SCREEN. The code command calls licMgr.showLicDialog(), which finally puts the parameter to use. Restore calls WebLicenseInfoDialog.displayLicenses with LibMain.getContext().getUserInfoService(). Back calls GuiMaster.setLayerCanvasDisplay(). Since I hold dlg directly, the listener reads dlg.getSelectedIndex() and the instanceof cast goes away. I'll keep the range check i >= 0 && i < list.size() so that an empty list or no selection does nothing on select. I'll still compare identities, and only SELECT_COMMAND may lead to askPurchase. To show the list I'll call setCurrent on GuiMaster.getDefaultDisplay() inside GuiMaster.callSerially. I expect AlertBox.showList did something similar, but I still need to confirm that this matches how it schedules display changes. The class needs imports for LibMain and GuiMaster. WebLicenseInfoDialog is used without a new import, so it probably shares this package; I'll check that.

Edge cases to consider: the list may be empty when no content id resolves to a product. In that case the code, restore and back commands should still work. The restore path depends on LibMain.getContext() being available at that point. I'll also update the Javadoc to mention the new commands.

For tests, the started-app licence test should open this list and check three things. Choosing a product must still lead to the purchase question. The code command must open the licence dialog, and a refused code must be reported. The restore command must bring up the web licence info for the device's accounts. The test should also confirm that back returns to the map canvas.